The recorder setup passes a constant called `bitDepth` (value 16) where the recorder expects a channel configuration, not a sample width. The name misleads anyone reading or tuning the audio code. It should be renamed to say what it is, with recording behaviour left exactly as it is.

Today `bitDepth` is set to 16 and handed to the `AudioRecord` constructor as its third argument, after `MediaRecorder.AudioSource.MIC` and `sampleRate`. That slot is the channel configuration. The real sample format is passed separately as `audioFormat`. So the name describes something the value does not control. The comment above the buffer sizing repeats the wrong name, so it has to follow the rename. A bare rename to `recordChannelConfig` keeps the value and every call untouched. I am not changing the value or switching to a framework constant, because either could shift the recorder's actual configuration.

`getMinBufferSize` keeps using `recordSampleRate` and `channelConfig`, so the sizing path is unchanged. I still need to search the file for any other reference to `bitDepth` so nothing is left dangling. A test should pin down that the recorder is still built with the same sample rate, channel value, format and scaled buffer size as before.